The share dialog no longer builds. Its view model still calls the image download with a description argument the download entry point does not accept. Other share-dialog helpers that live outside the view model cannot reach its members. I want the share dialog to compile and share images again.

Right now `ShareDialogViewModel` calls `imageDownloader` with `imageUrl`, `title`, `description = null` and `format`. The `invoke` operator on `DownloadImageUseCase` is an extension function in a separate file, and it takes only `imageUrl`, `format` and `title`. The named `description` argument therefore does not resolve. The view model always passed null for it anyway, so I will drop the argument rather than add a parameter back to `invoke` that nothing uses.

The download logic is split into top-level extensions, and those need the class's `context` and `dispatcherProvider`. I suspect the view model's share logic is probably split the same way. If so, those extensions cannot see `imageDownloader`, `serverSideTrackingRepository` or `stats` while they are private. I will make them internal, which keeps them module-scoped instead of public.

`invoke` now returns `Result2<Failure, ImageUri>`, so I still need to check how the view model handles `imageResult`. A test should cover two things. First, a successful download yields a usable share item. Second, a thrown exception, including the timeout, comes back as `Failure.FeatureError`.